The generated view-binding classes in the databinding package, including the mark sheet row binding, depend on a pair of unclearly named types in package P4. One serves as the binding's base interface. The other performs every child-view lookup in bind(). These names say nothing about their purpose, so the bindings are hard to read and cannot be passed to code that expects a standard AndroidX view binding. The bindings should implement the standard AndroidX view-binding interface and use its child lookup helper. bind() must keep its current behaviour: every view is required, and the error names the first missing ID.

MarkSheetItemBinding wraps a RelativeLayout root and implements P4.a_2. Its bind() walks a long, fixed sequence of IDs: the two multitype layouts, the lettered marks A through I, the question-icon mark and its five dummies, the lettered marks J through Z, the flexbox base, the number text views, the pause marks, the two relative layouts, and the three wordmarks. For each one it sets id, calls b_2.a(rootView, id), casts the result, and breaks out of the missingId block if the result is null. The code after that block, which I will not touch, turns the remaining id into the exception message. The unchanged class comment says every field is non-null because bind() throws instead of building a binding with a view missing.

The problem is only in naming and the type contract. a_2 and b_2.a are unclear names for what is plainly the view-binding interface and the "find child view by id" helper. Because the class implements a_2 and not androidx.viewbinding.ViewBinding, it cannot be handed to anything that is generic over ViewBinding. I am moving it to the AndroidX types. The class will implement ViewBinding, and every lookup will call ViewBindings.findChildViewById(rootView, id). The same edit applies to the sibling bindings: ItemContentsPickupMarksheetMarkrowBinding, ItemPart34MarkrowBinding, FragmentPart67PageBinding, and the others in the package.

I considered keeping the P4 types and only renaming them. That still leaves a project-local interface that duplicates the library's interface, and library-aware callers still would not accept it. Swapping to the AndroidX types is a mechanical, one-for-one replacement. It leaves the missingId labelled block, the per-lookup assignment of id, the null checks, and the ordering exactly as they are, so which ID gets reported stays the same. I am keeping the explicit casts in this file. findChildViewById is generic, so the casts are redundant, and ItemPart34MarkrowBinding already relies on inference without them. They are harmless, though, and keep the edit minimal.

Edge cases come down to whether the two lookups agree. The AndroidX helper probably searches only the root's children, not the root itself, and returns null for a root that is not a ViewGroup. The root here is a RelativeLayout, so the second case does not arise. I still need to confirm that b_2.a also excluded the root; otherwise a layout whose root carries one of these IDs could behave differently. The five dummy marks stay required, as the unchanged comment says, so removing one from the layout must still throw. A view of the wrong type still fails the cast with ClassCastException instead of being treated as missing.

Beyond the binding classes, I have to check that the build already depends on the AndroidX viewbinding artifact. I also need to find any caller typed against a_2, such as an adapter or a generic helper, and move it to ViewBinding. Once nothing references P4.a_2 or P4.b_2, they are probably dead, but I will confirm that before deleting them. getRoot() must still satisfy the interface's signature, and the @NonNull annotations on the fields should stay as they are.

A test should inflate the mark sheet row layout and bind it. It should assert that the result is a ViewBinding, that getRoot() is the inflated RelativeLayout, and that a few representative fields, such as markA, markIconQDummy5, and wordmarkX, are the views that carry those IDs. A second case should remove one required view, ideally a dummy mark, and assert that bind() throws with a message naming that ID. That pins down the behaviour the refactor must preserve.